The exercise screen's code is hard to follow because its names do not say what they mean. The fragment and its presenter are typed against a generic "training" view. The two bottom-margin callbacks are named backwards: the "reset" one adds a button-height margin and the "apply" one clears it. The fragment's factory arguments and the parcelled exercise info carry labels that do not match the plan, course, week and day identifiers the presenter actually needs. Names should reflect real meaning so future edits do not pass the wrong IDs or margins.

Right now ExerciseFragment extends BaseFragment<TrainingView>, implements TrainingView and injects an ExerciseTrainingPresenter. The presenter watches the rest-timer state. While rest is running it calls resetBottomMargin, which sets the recycler's bottom margin to R.dimen.height_button_medium. Otherwise it calls applyBottomMargin, which sets the margin to 0. Each name says the opposite of what the method does. The data path has the same trouble. newInstance takes trainingCategoryId, trainingDayIdx, trainingId, exerciseIdx, exerciseTotal and a title, and packs them by position into ExerciseParcelableInfo. The presenter reads them back through getSets, getId, getReps, getDuration and getRest. It feeds those into getCategoryProgressList and getTrainingProgressList, and it matches the category id against getRest(). Nothing in these names tells a reader which identifier lands where.

I will rename the view contract to ExerciseView, the presenter to ExercisePresenter and the hand-written view state to ExerciseViewState. The margin callbacks become addBottomMargin and removeBottomMargin. The factory and the parcelable will take planId, courseId, weekId, dayIndex, trainingCategoryId and the title, with matching getters. I prefer clearer names over adding comments, because the wrong names would still invite mistakes. Renaming the interface means every forwarding override and event class in the view state has to follow, including the two margin events.

The risky part is that the five identifiers are all Int and passed by position, so a reordered call compiles without complaint. Every newInstance caller still needs a look, as does the argument order into getCategoryProgressList, which takes the course id before the plan id. A test should check that the arguments round-trip through the Bundle. It should check that the presenter picks the category whose id equals trainingCategoryId. It should also check that rest-in-progress adds the margin and the idle state removes it.